The token request code doesn't build against the current HTTP stack. It imports the connection-timeout and host-connect exception types from an internal repackaged namespace instead of Apache HttpClient 5's own packages. It also still overrides the base request's URL hook under its old name. It should compile and behave as before against the real library and the renamed hook.

TokenRequest builds its URLs in buildUrl(String, boolean), so it overrides the abstract URL hook only to throw UnsupportedOperationException. The base request's hook is probably now named getUrl rather than getBaseUrl. With @Override on the old name, this class no longer compiles. I'll rename the override and keep its body and message unchanged, so any stray call still fails loudly. Other AbstractRequest subclasses need the same rename; RestInfoRequest is one. I should search for any remaining getBaseUrl callers.

ConnectTimeoutException and HttpHostConnectException still come from the internal com.esri.arcgisruntime.internal.apachehttp namespace. I'll switch them to org.apache.hc.client5.http, which matches the org.apache.hc.core5 classes the response helper already uses. The catch handling for these exceptions in this class still needs a look. It must catch the types the client from HttpClientManager actually throws, or timeouts would slip past and be reported as generic IO failures. A test should pin down two things. First, the URL hook still throws UnsupportedOperationException. Second, a connect timeout and a refused host connection are still handled as before.